The active page has three problems. The "open the red envelope" dialog appears again every time the collect-card row is rebound while the card count reads "8", so scrolling or refreshing stacks up duplicate dialogs. It should appear once for each set of card data loaded. The page also needs a scrolling advertisement row at the top of the list, above the menu-driven rows. Finally, the "new_hand" (newcomer welfare) menu entry currently shows the same row as "everyday" tasks. It should get its own newcomer welfare row.

The lucky dialog is triggered from inside the adapter's convert for the card row. When `item.mCardBean.getCard_number()` equals "8" exactly, `showLuckDialog` runs. convert runs on every bind, so each rebind of that row opens another dialog. The existing comment already says so. The real fix is to tie the dialog to the data, not to the binding. I'll store the `CollectCardBean` that last triggered the dialog in an adapter field and show the dialog only when the bound bean is a different instance. A plain "shown once" boolean would suppress the dialog forever, even after fresh card data arrives. Moving the trigger into the fragment's load path would be cleaner, but it is a bigger move. The identity check relies on the fragment passing a new bean object per load. If `AppUtils.getCardBean()` returns a cached instance, a reload would probably not re-show the dialog, so that still needs a look. The exact-match rule stays: "08" or " 8" still doesn't fire.

For the advertisement row, the fragment's list builder clears `rvBeanEntity` and should then put a type-13 entity first, carrying the card bean. The adapter needs `addItemType(13, ...)` with an ad layout, plus a case 13 in convert that hands off to a new bind method for the ad. The fragment's switch currently lets "everyday" fall through into "new_hand", and both add type 10. I'll split them so "everyday" keeps 10 and "new_hand" adds 3. The adapter already registers type 3 with the vertical task layout. I still need to check that convert handles type 3 the way the newcomer row expects, and I'll update the mapping comment to match.

Tests should cover these cases. Binding the card row twice with the same bean at "8" gives one dialog. A new bean at "8" gives a second one. "08" gives none. The type-13 row is always at position 0. "new_hand" produces a type-3 row while "everyday" stays type 10.